In the contact import screen, the view lookups in `initElements` still cast each `findViewById` result by hand. The casts are redundant and add clutter, and lint flags them. The lookups should read cleanly with the same behavior, so the screen is easier to maintain.

Right now `initElements` looks up the back and search `ImageView`s, the `RecyclerView`, the heading `TextView` and the search `EditText`. Each lookup casts the `findViewById` result explicitly. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts only add noise. I'm dropping the casts on those five assignments and leaving the listeners, the layout manager setup, `setHasFixedSize` and the text watcher as they are.

The types don't change. Each field's declared type now drives the inference, so a field whose declared type doesn't match its layout view still fails with a `ClassCastException` at runtime, same as before. This probably relies on the project compiling against an SDK or support library where `findViewById` is generic. I still need to check that, because otherwise the code won't compile. There's no behavior to test beyond confirming that the screen inflates and the back, search and filtering still work.